The start-app check that walks from the launcher to the main screen and saves a screenshot of each screen has its own private helpers for launching activities and for waiting until the next screen starts. New journey tests for the start flow and for the session check need exactly the same steps, plus tapping through the guide, so the steps should be shared rather than copied. The app's permission requests should also count as granted, the way a user who taps "allow" would grant them. Screenshots often come out before pictures have loaded and should show the finished screen.

Right now StartApp.start builds the launcher intent from the package manager, or an explicit intent when the "activity" system property is set. It launches each activity through a private launch method that wraps Robolectric.buildActivity(...).setup(). A private nextStarted idles the main looper in 100 ms steps, up to 300 times, until the shadow application reports a newly started activity. tapThroughGuide is private too. The new WelcomeActivityTest has to do the same things: launch the launcher intent, wait for GuideActivity, tap through the guide, and wait for MainFragmentActivity. SessionCheckTest also launches activities. Copying these helpers into every test class would let them drift apart.

So I'm moving launch, nextStarted and a launcherIntent helper into Backend, the JUnit rule every journey test already holds. They become public and get their Application from RuntimeEnvironment where they need one, so callers don't pass it in. I'm making launch generic over the activity type so a test can write `WelcomeActivity welcome = Backend.launch(...)` without a cast. tapThroughGuide is tied to StartApp's R import and the guide view pager. I'll make it public and leave it in StartApp, where WelcomeActivityTest can call it, rather than move it into Backend, which knows nothing about app resources. That also lets me drop the Duration and Robolectric imports from StartApp.

Permissions need care. Without grants, the screens probably take a different path, such as permission dialogs or denied branches, and the journey can stall or look different from what a real user who allows everything sees. I'll add Backend.allowPermissions. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants them on the shadow application. StartApp calls it first, and the new tests call it in their @Before. It should behave the same whether the launcher path or the named-activity path runs.

For the screenshot, a single idle() runs only the main looper, while pictures probably load on background threads whose results post back afterwards. I'll idle 20 times with a 25 ms sleep between passes before drawing the decor view. It's crude, but it needs no hooks into the image loader.

Tests should pin down:
- a first start reaches GuideActivity, then MainFragmentActivity, with isFirstIn cleared;
- a later start shows the splash skip button and its click leads to the main screen;
- nextStarted still fails with its assertion if no screen starts within its 300 idle steps.